Cancelling an event-forwarding task (kind 18) does not stop forwarding. The source's bus keeps delivering every later event to the target through its host's channel. After cancellation, no further events should be forwarded, and the bus should no longer hold the dead listener.

Right now EventForwarding.forward registers an anonymous lambda on source.bus with listen. The lambda calls Dispatch.deliver for each payload. The function then suspends in awaitCancellation. When the coroutine is cancelled, awaitCancellation throws, but nothing ever removes the lambda. The bus keeps calling it, so posts made after cancellation still land in host.channel. The listener also leaks, along with everything it captures.

To fix it, I bind the lambda to a value so I have a reference to remove later. The bus needs an unlisten method that removes a given listener from its list. I hook removal onto the coroutine's Job via invokeOnCompletion, which fires on normal completion as well as on cancellation. I could wrap awaitCancellation in try/finally instead, but this function takes a raw Continuation and returns Any?, so a finally block would run as soon as the call returns its suspension marker, not when the coroutine actually ends. If the context has no Job, nothing is removed, which matches today's behaviour.

The test launches kind 18 on Unconfined and posts one event. It then cancels the task and joins, and posts a second event. It checks that only the first payload reaches the channel and that nothing follows it.